The generated `_ViewBinding` classes, such as the one for `AdiDownstreamNoticeDialog`, look up their views through the project's own `app.binding.ViewFinder` helper, not through ButterKnife itself. We want every binding to rely only on ButterKnife's own view lookup. A view that a given layout does not contain should then leave its field null instead of breaking the dialog.

Right now the constructor fills `tv_header`, `tv_message` and `bt_ok` from `source` with `ViewFinder.findViewAsType`. It passes each id (`R.id.tv_header_title`, `R.id.tv_header_sub_title2`, `R.id.bt_ok`), a "field '…'" description and the expected class. That keeps these classes tied to a helper outside ButterKnife, even though they already implement ButterKnife's `Unbinder`. I'm switching the import to `butterknife.internal.Utils` and calling `findOptionalViewAsType` with the same arguments. I'm using the optional variant rather than a required lookup so that a layout lacking one of these ids yields a null field rather than a failure at bind time. Ids, descriptions, classes and the `unbind` clearing stay as they are.

The same swap has to happen in every other binding that uses `ViewFinder`. That includes `AdiAlertsPopupDialog`, `AdiActionAndExitDialog`, `ValidatorEditText` and the two adapter `ItemHolder` bindings. Whether `ViewFinder` is still used anywhere afterwards needs a look. The cost is that callers may now see null fields, so code touching `bt_ok` and the others probably needs null checks where a layout variant can omit them. A test should bind a layout missing `bt_ok` and confirm the field is null without an exception. It should also confirm that a present view with the wrong class still fails.